Progressive JPEGs with more than one component decode wrongly when a scan carries a single component that is not the first. Today every single-component scan writes its coefficients into the first component's slot, so a luma slot can be overwritten by chroma data and the other components stay empty or hold stale data. For samples with precision above 8 and up to 16 bits, the final output also comes out scrambled across components. Each single-component scan should fill and use the frame component it actually names, and high-precision output should be placed correctly per component.

When a progressive scan has one component, `decodeSingleComponent` always stores the new short buffer in `componentBlocks[0]`. The scan setup does the same: it takes `components[0]` for the MCU width, restart interval and block height, and calls `setCoefficients(new int[]{0})`. So a scan that carries only Cb or Cr lands in the luma slot, and the frame parameters come from the wrong component. The fix is to turn the scan's `componentIds[0]` into a frame index with `findComponentIndex`, and use that index for `componentBlocks`, for `components[...]` and for the coefficient mapping. I look the index up by id rather than trusting the scan's order, because scan order and frame order need not match. I should check that `findComponentIndex` fails in a sensible way when the id is not in the frame. I also need to see whether it can return -1, since that would now mean indexing arrays with -1.

Output has a second bug. In the branch where the decode is finished and precision is above 8 and up to 16, `target` just keeps counting up by two bytes for each sample, continuing from wherever it stopped. It ignores the component index `i` and the `outputStep` interleave. So a multi-component image gets its samples packed one after another instead of interleaved. I will start `target` at `i * 2` and step it by `outputStep * 2` after each pixel, writing the low byte and then the high byte at `target` and `target + 1`. That matches two bytes per sample in interleaved form. The 8-bit path is a separate branch and I don't touch it here.

For tests, I want a progressive multi-component image whose single-component scans come in non-zero order. I should check that each component's plane decodes separately and that no slot is overwritten. I also want a 12- or 16-bit multi-component image whose output bytes are interleaved at the right offsets, little-endian for each sample.